The app crashes or misbehaves when the server is unreachable or answers with something unexpected. If a POST to the backend fails (timeout, no network, connection refused), the exception happens on the background thread and takes the app down. When the server returns an error status or non-JSON text, the email-send result handler crashes while parsing it. Separately, the currency/decimal formatter sometimes rounds values up by one cent, and payloads with accented characters are sent with the wrong length. Failures should show the usual "failed" messages instead of crashing, and formatted numbers should match what the user typed.

The JSON POST helper in `veldetia` opens an `HttpURLConnection` inside `doAsync`, writes the body, reads the response code, and hands either the body or an `"Erro ==> <code>"` string to the callback `NomeFucaoRetornoJson` on the UI thread. The whole function sits in a try/catch. That catch only covers code that runs synchronously, though. Everything inside the `doAsync` lambda runs later on another thread. So a connect timeout (the timeout is set to 3000 ms), an `IOException` from `getOutputStream`, or a failure in `getResponseCode` is never caught there, and nothing tells the caller. I'll put a try/catch inside the lambda. On failure it calls the callback on the UI thread with `null`. Callers already treat a null or empty result as "Falha na Conexao...", so a dead server looks the same as a failed connection, and each caller needs no new branch. I still need to confirm that the callback's parameter type is nullable. If it isn't, the signature and every caller have to be updated too.

In the same helper, the `Content-length` header is set from `jsonString.length`, which counts UTF-16 chars. The body is then written with `toByteArray()`, which is UTF-8. Any accented character, such as "não" in Portuguese text, makes the declared length shorter than the bytes sent, and the server may truncate or reject the payload. The header should use the byte array's size, so it matches what is actually written.

The email-send result handler checks `isNullOrEmpty` and then parses `resultado` straight into a `JSONArray` and reads `sucesso` and `mensagemerro`. With a non-200 response, the helper passes `"Erro ==> 500"` or similar, which isn't JSON, so `JSONArray` throws on the UI thread. A JSON body that lacks either key throws as well. I'll wrap the parse and branch in a try/catch and show the existing "O email não foi enviado" toast on any failure. That is the same message as the `sucesso != "ok"` path, so the user sees one consistent outcome. I considered special-casing the `"Erro ==>"` prefix instead. It would still leave malformed JSON uncovered, so a catch is simpler and covers both.

The number formatter uses a `DecimalFormat` with `RoundingMode.CEILING` and formats `numerofloat` directly. If that value is a binary float or double, something like 1.1 is stored as slightly more than 1.1, and CEILING then rounds it up to the next unit of the mask. That is the extra cent users see. Formatting `numerofloat.toString().toBigDecimal()` instead uses the shortest decimal representation, so CEILING applies to the value the user meant. I'm keeping CEILING itself because other code may rely on it for real fractional values. The conversion stays inside the existing try/catch, so a bad value still goes to the error dialog.

Other screens, such as the term and contract report activities, have the same pattern: network I/O and JSON parsing inside `doAsync` with no guard, and their own result handlers parse JSON arrays unguarded. They need the same treatment, with errors reported on the UI thread and the progress dialog always closed. I'll also look through the remaining callers of the POST helper to make sure each one tolerates `null`.

Tests should pin several things. The helper must invoke the callback with `null`, not crash, when the host is unreachable. The email handler must show the failure toast for `"Erro ==> 500"`, for malformed JSON and for JSON missing `mensagemerro`. The formatter must turn inputs like 1.1 and 2.675 into the expected strings with a two-decimal mask rather than rounding up. A body containing accented characters must declare a `Content-length` equal to its UTF-8 byte count.